The conversion editor list shows wrong data when rows are scrolled and their views are reused. A goods or spec row whose enjoy price or shipping price is missing keeps the title, image, prices, fees and price hint of whatever row used that view before. Any price the user typed into the change-price field also carries over to unrelated rows. Separately, asking for an item's view type while the list is still null crashes. Each row should show only its own data, priced or not, with an empty price field. The adapter should not crash before data arrives.

Right now `onBindViewHolder` fills an `EditorViewHolder` (for `ConversionGoodsModel`) or an `AisleViewHolder` (for `SpecByGoodsModel`) only inside a branch that requires both `getEnjoy_price()` and `getShip_price()` to be non-null. When either is null, nothing is written to the holder. Because RecyclerView recycles holders, that row simply shows the last item bound to that view: its title, sales count, price texts, service fee, cost, reference price, the `changePrice` hint and the image. The `changePrice` edit text is never reset in either branch, so anything typed into it stays on the recycled view no matter which item it is later bound to.

The fix is to make every bind fully determine what the row shows. For rows without both prices, I add an else branch to each holder type. It still sets the title through `Utils.getConversionTitleString` and the sales text, and it loads the default image with Glide, since those don't depend on price. It blanks `mGoodsPrice`, `mGoodsLogistics`, `mServicesFees`, `mGoodsCost` and `mGoodsReferencePrice` and clears the hint on `changePrice`. I could have reset views in `onViewRecycled`, but then the reset logic would sit away from the code that fills them, and any field added later could easily be missed. An explicit else next to the priced branch keeps both paths visible together.

The edit text needs more care. Each holder is passed to `removeTextChangedListener`, so it is evidently the `TextWatcher` on its own `changePrice`. Calling `setText("")` while it is attached would fire the watcher. That probably pushes an empty value back into whatever state the watcher keeps for the row, or recalculates other fields. So at the top of each bind I detach the holder as the watcher, clear the text, and reattach it. This happens before the price check, so priced and unpriced rows both start from an empty field. It does mean any value the user typed is dropped when the row scrolls away. What the watcher does with edits, and whether it has its own place to keep them, still needs a look. That code isn't touched here.

For the crash, `getItemViewType` currently compares `position == list.size()` first, which throws if `list` is null. `getItemCount` probably already treats a null list as showing just the footer, given the comment about the extra footer slot. So I return `FOOTER_VIEW` when `list` is null, before any dereference. This matches the footer-only state instead of adding a separate empty view type. I should confirm that `getItemCount` really returns one for a null list and that the footer bind path never touches `list`.

Edge cases: a row with exactly one of the two prices takes the unpriced path, because the condition needs both. Prices that are present but not numeric still reach `Double.parseDouble` and would throw, as the existing comment warns. That is unchanged. Clearing the hint in the else branch is safe, because the priced branch presumably sets its own hint each time, though I should check both holder types do. No other file needs changes.

A test should bind a priced item to a holder, then rebind the same holder to an item with a null ship price. It should assert that the price, logistics, fee, cost and reference-price texts and the `changePrice` text and hint are all empty, while the title and sales text match the new item. Another case should put text in `changePrice`, rebind, and check the field is empty without the watcher's side effect having run during the clear. A third should call `getItemViewType(0)` on an adapter with a null list and expect `FOOTER_VIEW` with no exception.